The report screen's chart code relies on single-letter internal fields and renamed chart classes (LineSeries, DataSeries, HorizontalAxis) in place of the MPAndroidChart types it uses. Move the screen and its tests onto the library's own API so they stay readable and keep working as the library changes.

Right now the report's refresh path clears the chart by nulling and resetting fields like chart.d, chart.z, chart.A and chart.o.d before calling invalidate, and it builds its data with LineSeries, LineSeriesData, DataSeries, ChartMetrics and HorizontalAxis. Those names hide that this is MPAndroidChart's LineChart. I want chart.clear() to do the reset, and I want LineDataSet, LineData, DataSet, Utils.convertDpToPixel and XAxis.XAxisPosition.BOTTOM in place of the wrappers. One catch is that LineDataSet takes values before the label, while LineSeries takes the label first, so the arguments must be swapped.

The tests in ReportTest read chart.d directly, and that breaks once the field-poking goes away. They should go through getData() instead. The assertions themselves stay the same: the point count of the first dataset (24 for the day tab), and the value 10 at index 13 of the day view. That keeps the bucketing under test and not the library's internals.